If you open county news, switch to the 每日精选 tab and leave the screen before its first page of videos arrives, the app can crash when that late answer finally comes back. The callback tries to fill a screen that no longer exists. Leaving a screen early is ordinary user behaviour, especially on a slow connection, so it must never bring the app down. When the answer comes after the user has gone, it should simply be dropped. The screen should keep working normally when the user stays. This should be covered by a test.

In FragmentFeatured, the page request goes through RxHelper.HttpRequest with getPaginateByCategoryId("3", page, 18). Its onCompleted callback goes straight into data.getList() and then builds the header and fills the list. Nothing checks whether the fragment is still attached. If the user destroys ActivityPartyBuilding while the request is in flight, the callback still runs later. It then touches views and a context that are gone, which is probably where the crash comes from. The simplest fix that fits how this callback is written is to return early from onCompleted when getActivity() is null. The other option is to dispose of the subscription when the fragment is destroyed. That is cleaner in principle, but RxHelper.HttpRequest does not obviously hand back anything the fragment could keep and dispose, so it would mean reworking the helper and every caller. The guard is local and covers the case we care about. Other fragments probably share this pattern and still need a look, but I am keeping this change to the featured tab.

The test needs the answer to arrive strictly after the activity is destroyed. The test server answers one request at a time under its lock. So inside synchronized (server) I select tab 1, call page(news.get(), 1) so the request is made, then pause, stop and destroy the controller before releasing the lock. The request is stuck until then, which gives me a deterministic ordering rather than a timing race.

Rx delivers errors on the main looper and may rethrow them. The test therefore installs an uncaught-exception handler on the current thread that records throwables, and restores null in a finally block. To know the held answer has been delivered, I fire a second request for the same endpoint and wait for its onCompleted. The server answers in order, so once the later one lands, the earlier one has already been handled. The test then asserts that the recorded crash list is empty.